When the session is lost, the app only opens the login screen if the logout request succeeds. If logout fails, for example because the network is down, the user sits on a dead session and never gets sent to log in. Login should open either way, and the failure should be logged.

In VisaSavingsEdgeActivityPresenter, when a loginRequiredException is found, the presenter calls api.logout(), schedules it io-to-main, and subscribes with only a success lambda that calls viewState.goToLogin(). An error from logout never reaches goToLogin. With no error consumer, RxJava probably routes the error to its global error handler, which may crash the app or just drop the error. Either way the user is stranded, and this is the very path where a failure is likely, because the session is already broken.

I'll pass two lambdas to subscribe. On success it navigates as before. On error it logs with Timber.e and then calls goToLogin. That seems simpler than doOnTerminate or onErrorComplete and makes the error logging explicit. The comment above has to change so it says login opens once the call ends, whether or not it succeeds. A test should make logout emit an error and check that goToLogin is called exactly once. A second test should check it still fires once on success.